The gaming screen shows the game description and the leaderboard, but a signed-in attendee cannot see their own score unless they are among the leaders. Under the description they should see their own points out of the total possible, e.g. "Your points: 90 of 500".

Right now the fragment pushes the game description into the first row of the adapter, and that row always hides its detail line. For a registered attendee I already have the user key in KeyKeeper. GamingRoutine.findIndividualAchievementByParentKey can look up their IndividualAchievement, but that class has no getters for total_points or total_possible_points, so I add them. I put the user's line in the detail text of the description row. Adding a separate row type would shift every leader position. An empty string keeps the row hidden, so guests and attendees with no achievement see the same row as today.

The lookup can throw IOException, which I only log so the leaderboard still loads. I format both numbers with Locale.US and "%.0f" so there are no decimals and no locale separators. The score also gets stored via setGamingScore, probably for reuse elsewhere. The adapter update posts to the UI thread and refreshes item 0. The test should pin "Your points: 90 of 500" sitting between the description and the first leader.